The Room DAO implementations in com.obsavik.database, including OperatorHistoryDao_Impl, refer to Room and SQLite types and methods through short, meaningless names. The statement bind calls, query acquisition, cursor column lookups, statement release and LiveData creation are all opaque. This makes the code hard to read and review, and it risks breaking against the real Room runtime API. I want these DAOs to use Room's public API names so they read like normal Room code and stay compatible with it. Behaviour should not change: the same SQL, the same column mapping, the same transaction handling and the same LiveData invalidation.

OperatorHistoryDao_Impl holds a database handle, an insertion adapter for History and a shared statement for "DELETE FROM history". Today all of them are typed with names like q0_2, r_2 and x0_2, and statements are typed as f_2. The methods called on them are single letters: E, v and o for binding, b0 for nulls, r for executing the delete, e for acquiring a query and for building LiveData, t for release. The helpers c_2.c and b_2.e open the cursor and resolve columns. I can't tell what any of this means without keeping a mental mapping, and the same mapping is repeated in HistoryDao_Impl, OperatorStationsDao_Impl and UserDao_Impl.

The fix is to name things by what they are in Room's public API. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, and the delete statement SharedSQLiteStatement. The bound statement becomes SupportSQLiteStatement, and the query becomes RoomSQLiteQuery. Cursor handling goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. Each call is mapped by how it is used. A long getter like getTime or getDuration gets bindLong, and the consumption and cost doubles get bindDouble. Null checks get bindNull, and strings get bindString. The delete runs with executeUpdateDelete, the query is built with RoomSQLiteQuery.acquire and freed with release, and the tracker builds the observable with createLiveData. I'm not adding wrappers or an adapter layer. The code then reads exactly like standard Room DAO code, and any divergence from the library shows up as a compile error rather than a silent mismatch.

The other DAOs get the same treatment at the same time. HistoryDao_Impl also has coroutine plumbing, where d_2 and z_2 become Continuation and Unit and m_2 becomes CoroutinesRoom. OperatorStationsDao_Impl uses q_2, which becomes EntityDeletionOrUpdateAdapter. The comment in OperatorHistoryDao_Impl says its insert and column mapping must match HistoryDao_Impl. So I keep the bind order (1 to 7) and the column names identical in both, including the misspelled Durration column. That column name must stay as it is, because the stored schema uses it. Other files in the package probably reference these same types, such as the database class that builds these DAOs. Those still need a look so everything compiles together.

Several details have to survive the renaming. The null branches for StationName and PriceUnit stay. Numeric columns stay bound without null checks. In clear, the statement is still acquired before beginTransaction, and the tail of the finally block still needs a check that the shared statement is released after endTransaction. In get, the query still has zero arguments and orders by DateTime DESC. The LiveData still watches only the "history" table with inTransaction false, and the statement is released in finalize. Columns are still resolved by name, so the order of SELECT * doesn't matter. An empty table still produces an empty list.

The risk is picking the wrong target for a letter. E could be mistaken for a double bind, or v for a long bind. I check each against the getter's type and the column's affinity: DateTime and Durration are integers, while consumption and the two prices are reals. Similarly, the tracker's e must take the tables, a boolean and a Callable and return LiveData, which only createLiveData does.

For tests, I'd use an in-memory Room database. I'd insert History rows, including ones with null station name and null currency, and read them back through get(). The test should confirm the fields round-trip exactly and the rows come newest first. It should also confirm that an insert through HistoryDao re-triggers the LiveData, and that clear() empties the table. One row should be written via HistoryDao and read via OperatorHistoryDao to pin the shared column mapping.